The account tests currently check that the app sent particular request fields to a canned fake backend, and that it echoed whatever error text that backend was scripted to return. They should instead check real outcomes. After a good login the user's ID and phone number are stored. A wrong password is turned down with the backend's own message. Changed credentials actually work afterwards. Tests like that would catch real regressions.

Right now the login test asserts that the login endpoint received exactly {password=123456, phonenum=13800000000}. For the failure case it scripts that endpoint to answer respondcode 0 with "密码错误" and then waits for that same text. That only proves the activity copies whatever string the stub hands back. If the fake backend judges credentials itself, I no longer need the stub. Submitting 13800000000 with 000000 should produce the fake's own "手机号或密码错误", followed by the activity's "登录失败" toast. The activity must not finish, and SharePreferenceUtil.isLogin() must stay false.

I drop the LOGIN path constant and the posted-body check. The success path already asserts the stored userid 10001 and phone number, and that is the behaviour that matters. The empty-field checks stay as they are: "请输入手机号", "请输入密码", and no requests made at all. I rename the test to say the wrong password is refused, not that server text is shown. The other account tests follow the same approach. Update-phone and bind-phone use the code the fake actually sent instead of a fixed "1234", check "验证码错误" for a bad code, and then confirm through logsIn which password works. I still need to look at the shared base class to see what logsIn and sentCode expose.